HomeActivity still refers to the old `config.AdConfigHolder` and its `getInstance()` accessor, and it still calls the old `ui.ThemeManager` helper. The rest of the app has moved on. The ad-config holder now sits in the `adsconfig` package and exposes `getConfig()`. Other screens set night mode directly through AppCompatDelegate. HomeActivity needs to line up with this so it compiles. It should still apply the chosen theme and gate interstitials exactly as before.

Right now HomeActivity reads the "chooseTheme" preference, default "darkTheme", from `d_2.n`. It passes 1 for light, 2 for dark and -1 otherwise to `ThemeManager.applyTheme`. In `openActivityWithAd` it sends the user through `InterstitialManager.showWithInterval` only when `AdConfigHolder.getInstance()` reports "AdsOnOff" true and "InterIntervalCount" above 0. Otherwise it calls `launcher.launch()`. CyneLixActivity and TipsContinueClickListener are being moved to `adsconfig.AdConfigHolder.getConfig()`. NameMainActivity is being moved to set night mode with `AppCompatDelegate.setDefaultNightMode` instead of a helper. HomeActivity is left on the old names and has to follow.

I'll change the import to `adsconfig.AdConfigHolder` and switch both reads to `getConfig()`. The condition stays the same: the default for AdsOnOff stays false, and the check stays strictly greater than 0. For the theme, I'll call `AppCompatDelegate.setDefaultNightMode` directly with the same 1, 2 and -1 values, the way NameMainActivity does. That way we don't keep a wrapper alive for one caller. The values 1, 2 and -1 probably line up with AppCompat's NO, YES and FOLLOW_SYSTEM modes. The `ThemeManager` import should go. Any other callers of `ThemeManager` or the old `config` package still need a look elsewhere. A quick test should cover two things. The light, dark and other theme values should map to the right night modes. The interstitial should be skipped when ads are off or the interval count is zero or less.